The `ref` field on the parsed reply is changing to a numeric type other than Long. In the screening service, "code 3" replies carry the sender's correct next nonce or sequence. These replies must still store that value exactly, so nonce and sequence recovery keeps working for both EVM chains and ATOM.

When a reply with code 3 arrives, the screening service does three things for EVM chains: it writes `p.ref` under `Prefs.evmNonceKey(chain, owner)`, records it through `Prefs.noteChainNonce`, and clears the pending-sent state. For ATOM it writes `p.ref` into `ATOM_SEQ_FIX` together with the txid. All of these calls take a Long and currently receive `p.ref` directly. Elsewhere, the reply type's `ref` is moving to a different numeric type, probably to match how the value is encoded. These three uses would then stop compiling.

I'll convert with `toLong()` at each call site. The alternative is changing the Prefs storage or its signatures, which would spread the change into unrelated code and existing saved values. If `ref` becomes an unsigned 64-bit value, `toLong()` wraps above Long's maximum. Real nonces and sequences never get that large, but this is worth noting. Other readers of `p.ref` probably need the same check. A test should send a code 3 reply and assert that the exact ref value lands in the EVM nonce key and in `ATOM_SEQ_FIX`.